On API 31+ devices, AndroidX code reads the `X_android_lStar` styleable index from R. Our generated R does not have that index. aapt links against the API 29 framework, which has no android:lStar, so the filter drops it from the styleables. The index has to exist in every package's R so that the AARs' bytecode resolves it and reads a meaningful value.

Right now PackageR reads the app's R source and collects the nested class names. It rewrites `public static final class` to `public static class` so that each library package's R can extend the app's classes and inherit the fields. Because aapt links against the API 29 framework, android:lStar is unknown there and is filtered out of the styleables. The only surviving lStar entry is the libraries' own attribute, as in `Foo_lStar`. AndroidX compiled against newer SDKs still references `Foo_android_lStar` when running on API 31+, and that field is missing.

The cheapest fix is to fill the gap here, where the text already passes through before being written. For every `public static final int X_lStar=N;` I add a sibling `X_android_lStar=N`, pointing at the index of the libraries' lStar attribute, which the styleable keeps. The package R classes inherit it for free, so nothing else changes. The regex needs `\w+` before `_lStar`, and the value must be a plain decimal literal. A test should check that each such styleable gets the alias with the same index, and that the field is visible from a package's R.